The ad code in the film detail screen calls into the ad helper through method names that no longer describe what they return. "Show" URLs, "event" URLs and a bare "parse" are vague. Converting dp to pixels also sits on the ad click handler, which has nothing to do with screen metrics. The ad helper and the display helpers are being reorganised under clearer names, and every caller has to follow. The detail screen should keep reporting the same tracking URLs at the same moments and keep sizing the pause ad the same way, using the reorganised helpers.

The detail-screen ad helper asks the ad helper for impression URLs at three points. The first is when the pre-roll is shown. The second is when the bottom banner is shown. The third is when the pause image is shown. Each time it asks `AdHelper.getShowUrls(ad)` for the impression URLs and, if the list is non-empty, hands them to an `AdReportThread`. When a `showType` other than 0 is reported, it asks `AdHelper.getEventUrls(ad, showType)` for the mode-specific URLs. The pre-roll path also checks `impressionSent` first. Parsing the pre-roll and detail ad nodes goes through `AdHelper.parse`, with a null or JSON-null node giving a null ad. The pause ad's height is the player height minus twice `AdClickHandler.dip2px(context, 10)`.

The need comes from the helper API being renamed around what each URL list is for. Default impression tracking becomes `getDefaultTrackUrls`. Tracking keyed by display mode becomes `getTrackUrlsByMode`. Node parsing becomes `parseAdNode`. Pixel conversion moves to `DisplayUtil.dpToPx`. The old names will stop compiling, so this file has to move with them. The home, main and search click listeners are moving too. They switch from `getDefaultTrackUrlsAlt` to `getClickUrls` and from `handleClick` to `openAdLink(..., null)`. So the naming now separates impression, mode and click tracking, and I want this file to read the same way.

I'm doing a straight substitution at each call site rather than adding wrappers in this class that keep the old names. Wrappers would keep the confusing vocabulary alive in exactly the place that reports impressions. They would also hide which tracking list is meant. Rewriting the surrounding logic isn't warranted either. The null and empty guards before starting `AdReportThread`, the `showType != 0` branch, the `impressionSent` check and the `StatisticsReporter.reportShow` calls with "pre" and "pau" all stay as they are. For the layout, I'd rather use a display utility than keep reaching into the click handler for metrics. The click handler's job is opening ad links.

The one thing I need to confirm is that each new method returns the same list the old one did. `getDefaultTrackUrls` should give the same impression URLs as `getShowUrls`. `getTrackUrlsByMode` should give, for a given `showType`, what `getEventUrls` gave. `parseAdNode` should still build the same ad from a node, and `dpToPx` should round the way `dip2px` did. If the rounding differs, the pause ad could shift by a pixel. That is harmless, but worth knowing. The old `getDefaultTrackUrlsAlt` name elsewhere suggests `getDefaultTrackUrls` might have existed before with some other meaning. I should check its body so I don't pick up a different list by accident.

The edge cases are unchanged. An ad with no tracking URLs still starts no thread. A missing or JSON-null position node still leaves `preRollAd` or `detailAd` null without calling the parser. A `showType` of 0 still sends nothing. Beyond this file, I still need to find any other callers of `getShowUrls`, `getEventUrls`, `parse` and `dip2px` and move them too. I'll remove the `AdClickHandler` import here only if nothing else in this class still uses it.

A test should check three things. Each show path (pre-roll, banner, pause) reports the default track URLs once per call. A non-zero `showType` reports the mode-specific URLs, and on the pre-roll path only while `impressionSent` is false. Parsing null and JSON-null nodes leaves the ads null, while a valid node parses. The pause ad's computed height should equal the player height minus two 10-dp margins, and its width should keep the w/h ratio.